Colour lookups across the app go through a project-local helper, ContextColors, instead of the standard AndroidX support library. We want these lookups to use the standard library call, so there is one well-known way to resolve colours and drawables from a Context, with unchanged visual results.

Today NotificationSettingsFragment picks the colour for its three titles through ContextColors.getColor. It passes the context and chooses grey_5_dark when the user is verified and settings_disabled_title otherwise. The same helper appears in other places: the transfer view, the tickets settings fragment and the map utilities. Its nested ContextResources.getDrawable does the same job for drawables. Keeping a private wrapper around what androidx.core already offers means one more thing to maintain and understand. I will call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. Drawable calls elsewhere move to ContextCompat.getDrawable. I am not changing the wrapper's internals, because removing it from the call sites is the point.

The behaviour has to stay the same. The same resource is chosen for each verification state, and the colour is still applied while nightSwitch is loading. If ContextColors did anything beyond forwarding, such as theme handling, that needs a look before I switch over. Once the callers are gone, its imports, such as the one in the transfer view, go too. A test should check that the title colour matches each verification state.